The playlist detail header shows stale or wrong content once its holder is bound again. A description hidden for one playlist stays hidden for the next, even when that playlist has one. Long descriptions stop being cut to three lines with "read more". Tag chips pile up on each bind. A type 1 playlist can keep a collaborators click action left over from an earlier playlist. Toggling "read more"/"read less" can also mangle description text that contains HTML-like characters. Each bind should show exactly the current playlist's state.

Today `bind` assumes it runs once on a fresh holder. When the description is empty it sets `tvDescription` to GONE, but the non-empty branch only sets the text and never sets visibility back. A holder that once showed an empty-description playlist therefore keeps the description hidden forever. On every bind it also adds a new pre-draw listener to the description's view tree observer and never removes one. The comment says this is intentional, with `pendingTruncation` guarding against repeat truncation. But that flag is only ever set to false, so after the first truncation no later bind truncates again, while the listeners from every earlier bind keep running before each frame.

I want truncation to run once per bind, not once per holder. So at the start of each bind I remove the listener from the previous bind, which I keep in a field. Then I reset `pendingTruncation` to true and clear `tvDescription.tag`, which the truncation code probably uses to hold the read-more state. After that I register a fresh listener. It needs to remove itself after its first pass, so it has to be an object expression with a real `onPreDraw` and not a lambda, because it must pass `this` to `removeOnPreDrawListener`. Keeping the flag still helps if a stale listener somehow fires. I considered dropping the pre-draw approach for a `post` or a layout listener, but the existing truncation logic depends on `lineCount` being valid, and pre-draw already gives that. A smaller change is less risky.

The other stale state follows the same pattern. The type 1 branch never clears a click listener that another playlist type set on `layoutCollaborators`, so I set it to null there. `bindTags` adds chips to `flexTags` without clearing them first, so chips from earlier binds accumulate, and the five-chip limit plus "see more" only governs the chips added in that bind. Clearing all views at the top of `bindTags` fixes that. I should still check whether anything else in the type 1 branch or in the collaborator stack keeps per-playlist state that a rebind leaves behind.

For the read-more/read-less toggle, the code takes the plain text it just assigned, runs it through `Html.fromHtml` again, and builds the spans on the result. The text is already plain at that point, so reparsing it as HTML can eat or change characters like `<`, `>` or `&` and collapse whitespace. That can make the string differ from what `lineEndIndex` was measured against. Wrapping the text in a `SpannableStringBuilder` keeps it exactly as it is and still gives `buildSpans` something it can attach the clickable span to. If the description is supposed to arrive as HTML, that parsing should happen once, earlier. I need to check whether any caller depends on the double parse.

Edge cases: the view tree observer can change if the view is detached and reattached. Removing the listener through `tvDescription.viewTreeObserver` may then miss it, and that is why the flag still matters. When the description is GONE, pre-draw may still fire with a `lineCount` of 0. The existing check only truncates above three lines, so no truncation happens, but the listener still removes itself.

Tests should rebind one holder with an empty-description playlist and then a long-description one, and assert that the description is VISIBLE and truncated with a "read more" span. Rebinding with different tag counts should give exactly the expected number of chips. A type 1 bind after a non-type-1 bind should leave no click listener on the collaborators layout. Text containing `&` or `<` should survive the read-more toggle unchanged.